On the level selection screen, scrolling the list of phases sometimes leaves levels that should be playable looking greyed out and doing nothing when tapped. This happens when a row that showed a locked level is reused for a phase whose levels are open. Each row should always reflect its own phase: unlocked levels should show their normal text colour and start the level when tapped, whatever the row showed before. Players should never be blocked from a level they have earned because of how the list scrolls.

In getView the adapter reuses convertView through a ViewHolder, and only creates the three level Buttons' references when a new row is inflated. When a phase's first level is locked (it needs the prior phase complete and the previous phase's third level is not done), the code clears that button's click listener and sets disabledLevelColour. Nothing ever puts them back. The existing comment already admits it: unlocked levels are not reset to a normal colour. So a recycled row keeps the grey text and the null listener from its earlier use. The tap handling probably comes from a listener that calls btnPlayLevel on the LevelSelectionActivity, perhaps wired in the layout, and once it is cleared it stays cleared. The other two levels probably have similar lock branches that need a look.

My fix is to reset every row to the open state at the top of each bind, then let the lock branches override it. I give all three buttons one listener that calls btnPlayLevel and restore their text colour. Rather than hard-coding a "normal" colour, I capture the button's own ColorStateList when the holder is first built and store it on the holder. This keeps the theme's pressed and disabled states intact instead of flattening them to a single colour. Reading it from txtLevelOne is fine as long as all three buttons share a style. If the layout still sets an onClick attribute, it becomes redundant and is worth checking.

A test should bind a locked phase, then rebind the same row view to an unlocked phase. It should confirm that all three buttons show the original colours and that tapping reaches btnPlayLevel. It should also confirm that the locked case still greys out and ignores taps.